Logging across the app goes through several different facades: `logging.Logger`, `app.logging.Logger`, `app.logging.Logger2` and `sc.Logger`. Every class, including the preferences class, should get its logger from one shared facade in the `logging` package. That keeps tags, behaviour and future backend changes consistent everywhere.

Today `ZxingPreferences` imports `logging.Logger` and `logging.LoggerFactory` and builds its static `LOG` with `LoggerFactory.getLogger("TEC-IT ZxingPreferences")`. Other classes import loggers from `app.logging` or `sc`, so the codebase has parallel logging types. In the `logging` package, `LoggerFactory` is becoming an interface with `createLogger(String tag)`, used by a static `LoggerFactory2` that delegates to an `AndroidLoggerFactory`. So the old static `LoggerFactory.getLogger` call will not compile here any more. I will switch this file to `Logger2` and `LoggerFactory2.getLogger`, keeping the tag string the same.

I could use the `create(tag)` alias instead, but `getLogger` matches the existing call shape and what the other migrated classes do. I don't know yet which methods `Logger2` offers. I still need to check every `LOG` call in this class, such as `debug` or `error` with format arguments, against it. Other users of the old types, like `TIabEnvironment.logger` and `PermissionManager.log`, need the same migration. A compile of the whole project is the real check, plus a quick test that `LOG` is non-null and carries the original tag.